The two nested classes in Fenrator that hold device info and device storage have a garbled name, Gerue4teinfos and Gerue4tespeicher, where the German word "Geräte" is meant. Code that declares variables of these types, the tests included, has to repeat the odd spelling. Callers must use the types by name, so they should be called Geraeteinfos and Geraetespeicher. This follows the project's existing ae transliteration, as in Seitenverhaeltnis, and makes the API readable. Behaviour stays the same.

Today Fenrator exposes the public fields Info and Speicher as the inner classes Gerue4teinfos and Gerue4tespeicher. It is unclear why the "4" is there. The section markers read GERÄTEINFORMATIONEN and GERÄTESPEICHER, and elsewhere umlauts become "ae" (Aktivitaeten, Seitenverhaeltnis), so Geraeteinfos and Geraetespeicher fit. I'll keep the "ae" form and not a real "ä", although some field names such as Auflösung and Gerät use umlauts. The ASCII form matches the other type names and avoids encoding trouble in class file names.

Renaming the types means changing both class declarations and their constructors, the field declarations and instantiations, the self-referencing Datenbank field type inside the storage class, and the constructor comment on the aspect-ratio branch. In FenratorTest, the local variable types in the scaling tests and in speicherBehaeltZahlenKommazahlenUndTexte must change too. The fields keep the names Info and Speicher, so call sites that only use those fields stay as they are. Other callers in the project that name the old types still need a look, probably through a full build. The existing tests already cover the behaviour: width-based scaling on tall screens, height-based scaling on wide ones, and the storage round trip of ints, floats and strings. Once they compile against the new names and still pass, the rename is confirmed.